The input and response adapters in the network type adapter package declare their contract and their scalar-adapters parameter through the opaque `l2.a_2` and `l2.r` imports. They should be written against Apollo's public `Adapter` and `CustomScalarAdapters` types, so readers see what they implement and they keep compiling with the Apollo API.

Right now `AvailableAppointmentsInput_InputAdapter` implements `a_2<AvailableAppointmentsInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. It is unclear what those names stand for. The file already imports Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The matching contract types are Apollo's `Adapter` and `CustomScalarAdapters`, so I will import those and change the supertype and both parameter types. The behaviour stays the same: `fromJson` still throws "Input type used in output position", and `toJson` keeps writing optional fields such as `taskID` only when the value is an `r0_2`. I leave `c_2` and `r0_2` alone. They are still used in the body, and renaming them is a separate job that needs more checking.

The same swap applies across the adapter package: the enum response adapters and the other input adapters. Each one has to change together so the overrides still match. I still need to confirm that the remaining `l2` helpers, like `c_2.a.toJson`, accept a `CustomScalarAdapters` argument. A compile of the package plus a round-trip serialization test for one input adapter would confirm it.